Several Java callback classes in the UI kit reach into Kotlin code through numbered lambda names, such as disposeElementEffect$lambda$16 or registerHelperDisposeEffect$lambda$37. Those names shift whenever lambdas in the Kotlin files are added, removed or reordered, so the callers break for reasons unrelated to what they do.

The dispose effects for elements and factory helpers should be reachable through stable, readable names that callers can depend on. Their behaviour should not change: an element is disposed with its effect, and a helper is disposed and detached from its parent.

Today the dispose effects for factory helpers and elements are written as inline lambdas. ElementInfoFunction and FactoryEffectCallback dispatch on a kind value and call the numbered lambda methods directly, passing the element or the two helpers plus the DisposableEffectScope. The same pattern appears elsewhere: Element's saved-height subscription and rememberPageHost's dispose block are also reached by lambda index. These indices are an accident of where a lambda sits in its file, so any edit to these files can silently retarget or break a caller.

In this file I plan to add four top-level functions that take exactly the arguments the callers already pass. Each one returns a DisposableEffectResult built from FactoryHelperDisposeEffect or ElementDisposable. I probably don't need scope.onDispose here, because those result objects should do the dispose and detach work themselves. I still need to confirm that both types exist and implement DisposableEffectResult correctly. The scope parameter stays in each signature even though it goes unused, so the call shape from the Java side does not change.

The "ForDraw" and "Drawn" variants behave identically to their plain counterparts. I keep them separate anyway, because the callers distinguish them by kind. The parent helper is nullable, so detaching must tolerate a missing parent. The Java callers have to switch to the new names. I am applying the same idea to Element.onSavedHeight and to disposePageHost with @file:JvmName. A test should build each callback kind, run dispose, and check two things: the element or helper is disposed exactly once, and the helper is removed from a non-null parent.